The shared helpers behind the settings screen, the database helper and the app-info utility, are moving to Kotlin. Once that happens, the Java-style getter calls in the settings screen no longer read naturally and may stop compiling. The exit and version-check actions need to keep working unchanged.

In the settings screen, the exit row deletes the stored "UserInfo" entry through BasicDBHelper.getBasicDB().dao and then navigates up. The "检查更新" row passes AppUtil.getAppVersionName(), AppUtil.getChannelName() and the device from AppUtil.PhoneInfo() to viewModel.checkVersion. With AppUtil becoming a Kotlin object that exposes appVersionName and channelName, and basicDB becoming a property on BasicDBHelper, I switch these call sites to property access. Wrapping the new properties in getter-style helpers just to keep the old calls would leave two ways of reading the same value, so I don't do that.

The same rename has to reach every other caller. SetAdapter's version label and RequestAdBean.getAppInfo read the version name. NewsRepo and DownLoadFragment move from getDao() and getFileDao() to dao and fileDao. Java callers probably need AppUtil.INSTANCE. The app-info properties probably depend on a context being set once at startup, so I still need to check where that initialisation runs. A test should confirm that exit still clears UserInfo and that the version check still receives the same version, channel and device values.